The card selection bottom sheet no longer builds against the updated base fragment and support libraries. The base snackbar fragment now exposes its configuration, title and content layout as properties rather than getter methods. Service lookup has been renamed. The spinner container now takes selection callbacks through its inner spinner's listener collection. The adapter's boolean argument can no longer be passed by name. Please bring this screen in line so it compiles and behaves as before: same title, same layout, same card selection and icon loading. Drop the extra dimmer, since the frame's own dimmer already shows behind every sheet.

Right now CardSelectionFragment2 overrides getConfig, getTitle and getContentLayout as functions. It builds its adapter with a named showIcons = false. It loads the card icon through locator<RequestManager>() and wires selection with cardSpinner.setListener. The base and supporting APIs have moved on, so each of these calls has to follow. I turn the three overrides into property overrides with get(), so each value is still computed on access as before. The adapter argument becomes positional false. The lookup becomes locate<RequestManager>(). Selection goes through cardSpinner.spinner.listeners += SpinnerSelectionCallback. I give the lambda parameter an explicit Int type, because the conversion may not infer it.

For the config I drop showDimmer = true instead of keeping it. Since the frame already draws a dimmer behind every sheet, keeping it would probably stack two dimmers. I leave a short comment so nobody adds it back. Adding to listeners rather than replacing a single listener means that calling setupCardSpinner twice would register the callback twice. It is only called from onViewCreated, but that path is worth a look if the view gets recreated.

The lambda body stays the same. It still casts the adapter item to PaymentItem and invokes svcSelectedListener. Other subclasses of BaseSnackbarFragment probably need the same property conversion. A test should check that the sheet shows the card_selection title, that picking a spinner position calls svcSelectedListener exactly once with the right card, and that only one dimmer appears.